The Huawei channel code has picked up small readability problems. The service setup method is misspelled, and a local variable is oddly named for what it holds. The "where did this repair come from" tags passed into PayCallback are loose string literals repeated at each call site. A typo in one of those would silently change the origin reported in result messages. I want these cleaned up so names read correctly and the origin tags are defined in one place. Callers and SDK users must see exactly the same result codes and message text as before.

Today the class calls a private method named intiHuaWeiService during the one-time init path, right after init(). That method builds the HuaweiApiClient with the game API and connection callbacks. The name is a plain misspelling of "init". The comment in huaweiServiceConnect refers to it by the same wrong name. Inside init(), the AccountAuthParams value taken from DEFAULT_AUTH_REQUEST_PARAM_GAME sits in a variable called scopeLIst. That name suggests a list of scopes and has an odd capital. I rename the method to initHuaWeiService, update both the call site and the comment, and rename the variable to authParams. The method is private and the variable is local, so the rename stays inside this class.

The more meaningful part is the origin tags. onRepairOrder, onRepairOrderNoCallBack and onLoginRepairOrder each construct a PayCallback with a hand-typed string: "FROM_CLIENT", "FROM_PAY_NO_CALLBACK" or "FROM_LOGIN". PayCallback keeps that value as its from field and appends it to logs and to sendResult messages such as "|onRepairOrderFail|" and "|消耗失败|". A misspelled literal would compile fine and just produce a different tag, which is hard to notice downstream. I want the call sites to reference named values owned by PayCallback so the compiler catches mistakes. I'm not inventing a separate enum, because the field is already used as text in string concatenation throughout PayCallback. Keeping it a string avoids touching every message builder.

The same idea applies in the other direction. PayCallback reads the meta-data key "huawei_pay_secret" as a literal in two places. The real-name utility passes raw numeric codes like 100270016 and 100270012 to sendResult. Those should point at names on HuaweiInterface, so I need to make sure matching public names exist there with exactly the current values. The paired 9999000xx codes stay as literals in this pass. While in PayCallback, I'll tidy parameter names whose meaning was swapped. onRepairOrderFail receives an error string, and onRepairOrderNoCallBack receives a product id, and both get renamed to say so.

The main edge case is value drift. Every named tag and code must equal the literal it replaces, character for character and digit for digit. Games parse these messages and codes, and the login path's own message still hardcodes "FROM_LOGIN" in its text. Further files change too, so I still need to check that nothing else calls the old method name or depends on the old literals.

A test should pin down that each repair path builds its PayCallback with the same from text as before. It should also check that failure messages keep their exact format, for example an error followed by "|onRepairOrderFail|" and the origin. The real-name callbacks should still emit the same numeric codes for the unverified, minor, adult and failure outcomes.